The auth client's blocking token refresh, used when a request needs a fresh token synchronously, sends the old token to the login endpoint rather than the refresh endpoint. The callback form uses refresh. Signed-in sessions should get a renewed token through the blocking path too, and a repository-level test should cover it.

In AuthNetworkManager the blocking getNewToken builds the same parameter map as the callback form, including the lat/lon fields. But it then calls getAuthService().login(lastTokenFinal, map) instead of refreshToken. The comment above it admits the mismatch, so the two refresh paths hit different endpoints. The fix is to call refreshToken there and reword the comment. That comment still notes that the call is never added to the request set, so cancelAllRequests cannot stop it. I leave that behaviour alone. Routing it through the request set would be a separate change with its own effect on cancellation.

For the test in UserRepositoryTest, I register and log in a user against the fake backend. I read the current token through ViaAuthModule.provideViaAuth(context).getToken(). Then I build an AuthNetworkManager pointed at backend.baseUrl() and call getNewToken with a refresh key, that token and a null location, wrapped in await since it blocks. The test checks that the response is successful and that the returned authTokenObject.token differs from the old one. The null location also covers the null lat/lon branch.